When an AdMob app-open ad fails to show, the adapter keeps holding that ad object. The next availability check then sees a stale ad and tries to reuse it, not loading a fresh one. A failed show should discard the ad, just as a dismissal does.

Right now, onAdDismissedFullScreenContent clears the app-open ad through setAppOpenAd(this, null), resets the showing flag with setShowingAd(false), and calls onSdkAdClosed. The comment there says this is so the next availability check forces a fresh load. onAdFailedToShowFullScreenContent only calls onSdkAdClosed and logs. It leaves the ad in place, and the comment states that outright. An ad that failed to show is probably unusable, so keeping it blocks any reload. I want to clear it the same way dismissal does, with setAppOpenAd(this, null) before onSdkAdClosed.

I am deliberately not calling setShowingAd(false) in the failure path. The showing flag stays as it is, so I'll update the comment to say a failed show drops the ad but leaves the flag alone. Whether the flag can ever be set at that point still needs a look at the show path. A test should check that after a show failure the availability check reports no ad and a new load is triggered.